The bottom action sheet dialog overrides unclear one-letter methods (R, c, g0, b) instead of the framework's fragment lifecycle and dialog API. It should hook the real resume and create callbacks, so that its style and its bottom-anchored window layout are applied.

Right now ActionSheetDialog, an AppBaseMvpFragment, overrides R() and c(Bundle). It calls g0() to get the window and b(2, R.style.SheetDialogTheme) to set a theme. Those names don't match the standard DialogFragment members (onResume, onCreate, getDialog, setStyle) that the body clearly expects. Unless the base class really declares them, @Override breaks the build or the code never runs, and the sheet loses its gravity and theme. The intent is plain from the bodies: in resume, fetch the dialog window and set its attributes with Gravity.BOTTOM; in create, apply the style. So I'll rename to onResume, onCreate, getDialog and setStyle and leave the logic as it is, rather than add shims in the base class.

CircleProgressDialog has the same problem, including g0() calls in its cancelable and key-listener setup, so it needs the same fix. The activities that reference similarly odd names probably need a look too. getDialog() can be null in some cases, and only the window is null-checked today. A test should confirm the sheet shows anchored to the bottom with SheetDialogTheme after resume.